The stage map screen no longer builds. The shared game-state, scene-switching, input, sprite and message-box classes now use new names, and the screens around the map have moved to them. This screen still uses the old ones. It should compile against the current API and behave as it does now. That covers drawing cleared and open nodes, the money and score tally, the unlock check against the captain's level, the story pages, the reset-progress confirmation, and moving to the next scene. Until it does, the map can't be reached and the build fails.

The stage map still refers to names the shared classes no longer have. Progress is read from `GameState.progress`, the tally uses `GameState.coins`, and the unlock check compares `GameState.rank` against `unlockThresholds`. The reset path writes `mode`, `collectedItems`, `collectedLists` and `savedState`, and the chosen slots go into `GameState.selectedNodes`. Scene changes go through `SceneManager.setScene`, touch checks use `Input.isTouched`, the sprite is driven with `paint`, `setFrame` and `setAnimated`, and the story box uses `setLines`, `show` and `isFinished`. The neighbouring scenes already use the new vocabulary. That includes `highestStage`, `captainLevel`, `money`, `boats`, `boatLevels`, `trackIds`, `Input.isTapped`, the sprite's `setAnimation`/`setVisible`, and the message box's `layout`/`refresh`. So this file is now the odd one out and won't compile.

The fix is a rename, with no change in behaviour. Each old identifier maps to its new counterpart, and the logic around it stays exactly as it is. Node drawing still treats every index up to the highest stage as cleared and the next one as open. Hit-testing still loops up to the highest stage plus two. The intro fade still triggers at highest stage 12. The unlock check becomes `captainLevel` against the same thresholds. The reset confirmation still sets the captain level back to 1, zeroes money and the highest stage, clears the boat list and each boat-level list, and drops the cached save. I'm keeping the tally, the payment branch and the story-page flow as they are. Mixing behaviour changes into a rename would make any regression hard to trace.

Scene switching needs care. The obvious move is to import the new owner of `setScene`, the main game screen class, the way `PlayScene` now imports it. But this file also builds `new GameScreen()` for the stage loader, and that class lives in this screen's own package. A plain import would either clash with that name or quietly change which class `new GameScreen()` resolves to. So I'll drop the `SceneManager` import and call `setScene` through the fully qualified main-package name. The unqualified `GameScreen` then still means the local stage screen.

One mapping isn't purely mechanical. The reset used to clear `GameState.mode`. The natural target is `selectedStage`, which this file already reads as a 1-based index into `unlockThresholds`. Setting it to 0 during reset matches the old intent of clearing the current choice. Nothing on the way back to the menu should index thresholds with it in that state, but I'll confirm that against the state class. `MenuScreen` clears `chosenBoat` in its own reset, so I'll also check that nothing on the map depends on that field.

The message box rename has a subtle point. `isFinished` becomes `isLastPage`, and the check must keep its meaning: advance while more pages remain, and act only after the final one. The same goes for `show` becoming `refresh` after `nextPage` and after the initial `layout`. The sprite's `setAnimated(true)` becomes `setVisible(true)`. `PlayScene` uses that same pairing with `setAnimation(0)` when it re-arms a sprite, so I'm following that pattern.

For verification, the first bar is that the whole project compiles with no leftover references to the old names. After that, a test should pin down several things. With `highestStage` at some value n, nodes 0..n draw as cleared, node n+1 draws as open, and the hit-test considers exactly n+2 nodes. A captain level below a stage's threshold lands on story index 1 without a play option. The reset confirmation leaves highest stage 0, captain level 1, money 0, empty boat and boat-level lists, and a null cached save. Confirming a stage loads the stage screen from this package, not the main-package class.